Several data-binding classes, including the VIP discount dialog binding, declare their click-listener variables, setters and getters with the bare type name OnClickListener. Without an import that resolves that simple name to the Android view listener, these classes fail to compile, or the name could resolve to the wrong type. The listeners are meant to be the standard view click listener that layouts pass for close, pay, QQ and WeChat actions. Every such field and accessor should refer to it unambiguously, so the bindings build and callers pass ordinary view click handlers.

In DialogVipDiscountBinding, the four bindable fields mOnClickClose, mOnClickPay, mOnClickQq and mOnClickWechat are typed as plain OnClickListener. So are the abstract setters and the nullable getters for each. Whether that simple name resolves depends on the file's imports. The class already refers to View elsewhere, so qualifying the type as View.OnClickListener is the most direct way to make it clear and correct. I am probably looking at a missing or wrong import for the nested interface. I should still check the import block rather than assume.

I could add an import for the nested interface instead. But the sibling bindings have the same problem: DialogRewardBinding (ad, close and VIP listeners), ItemGroundingBinding and ItemHomePageHotBinding (item click listener). Writing View.OnClickListener in every declaration is consistent across all of them. It also avoids clashing with any other OnClickListener type in scope. The concrete implementation classes probably override these abstract setters, so their parameter types must also become View.OnClickListener, or they will no longer override. Those classes need a look.

The public getter and setter signatures change only in how the type is spelled, assuming the intended type was always the view listener. Callers that already pass view click handlers keep working. A build of the module is the main check. A useful test would bind a dialog, set a View.OnClickListener through setOnClickPay, and confirm that getOnClickPay returns the same instance. The other setters deserve the same check.